Page-view tracking in our activities calls the analytics library in several inconsistent ways: through a class in one package, the same-named class in another package, and an unclearly named class with single-letter methods. We want every activity to report pause and resume through the library's single agent entry point, so the code compiles consistently and stays readable.

This activity imports PageTracker from com.analytics.agent and calls PageTracker.onPause(this) and PageTracker.onResume(this) in its lifecycle overrides. Other activities differ. Some import PageTracker from com.analytics.tracker. Others import b_2 from com.e.a and call b_2.a and b_2.b, which is hard to read. AnalyticsAgent in com.analytics.agent offers onPause and onResume with the same argument shape, so I am standardising on that one class. I am not trying to keep any of the older names working, because that would leave three ways of doing the same thing.

The change here is small: swap the import, and route both lifecycle calls through AnalyticsAgent, still after the super calls. I need to do the same in every activity, including those that pass ActivityName.this. I will grep for PageTracker and b_2 so none are left. The build compiling is the main check. After that, a quick manual run should confirm that pause and resume events still reach the analytics backend.